The console's abstract service wrapper still requires every implementation to hand out its raw WBEM client and management scope. It also carries WBEM imports, though callers should only use the user manager operations. Drop the leaked transport details so the wrapper exposes only those operations.

ServiceWrapper declares the user manager operations, such as modifyRightEntries, getExecutables and getAuthAttrList. It also declares getWbemMgmtScope and getCIMClient, which pulls WbemMgmtScope and javax.wbem.client.CIMClient into the abstract type. WbemServiceWrapper implements both by returning its cimClient and wbemMgmtScope fields. That means anything holding a ServiceWrapper can reach past it to the CIM connection. I want to delete the two abstract methods and their imports instead of keeping them as deprecated or default methods. A narrower interface is only useful if nothing can still call through it.

In WbemServiceWrapper I remove the two implementations. The fields stay, because the constructor still sets them and the proxies probably use them. I also drop the unused getAllGroups(ListProperties) overload and its GroupListFormatSQL import. Any callers of getCIMClient, getWbemMgmtScope or that overload elsewhere probably need rewriting, so I'll search for them. The real check is that the whole project compiles with no remaining references.